The shared request helper used by WithDrawFragment and many other fragments is called a_2, with methods m and l. Every call site reads like a_2.m(observable) or a_2.l(_mActivity, observable), so nobody can tell which one also takes the activity for a loading state, or why a screen uses one and not the other. The helper and its two entry points need names that say what they do, and every caller needs to follow, so that fragment request code reads clearly. Behaviour must stay exactly the same.

Today each fragment builds an Observable from a request factory or API holder and wraps it in a_2.m(observable) or a_2.l(_mActivity, observable). It then composes bindToLifecycle() and subscribes a screen-specific subscriber. From the call sites, l seems to be the choice for visible loads: the balance query, detail fetches and the initial notice. m is used for deletes, the schedule fetch, the sign URL and paging. The activity argument suggests l probably shows a loading indicator around the request, while m probably only moves delivery to the main thread. That is why I plan to rename the class to Helpers, m to onMainThread and l to withLoading. Before I commit to those names, I still need to confirm them against the helper's body.

This is a rename only. Argument order, the compose(bindToLifecycle()) step and the subscriber index values (0 and 2 for WithdrawSubscriber, 1 for FragmentResponseSubscriber) all stay as they are. I will keep the com.alibaba.fastjson.asm package. Moving the class would widen the change to every import with no gain in readability. Some callers import the class and others use the fully qualified name. I will update both forms without normalising them, because that is a separate cleanup.

One odd case: SmartVisitEntryFragment composes bindToLifecycle before handing the observable to the helper, not after. I will leave that order untouched so nothing changes at runtime. Every caller across the project has to move over, or the build breaks. A project-wide search for a_2 should return nothing at the end. No new behaviour needs a test. A clean compile and a quick manual check of a loading screen and a delete flow should confirm nothing changed.